The free settings screens refer to the ad banner through a type called `g` and call its lifecycle hooks as `a()`, `b()` and `c()`. Nobody can tell which call resumes, pauses or destroys the banner. The banner should be referenced by a readable type with self-explanatory lifecycle calls.

Today `SettingsActivityFreeKech` keeps `adView` typed as `com.google.android.gms.ads.g`. It calls `c()` in `onResume` after super, `b()` in `onPause` after super, and `a()` in `onDestroy` before super. The mapping from single letters to lifecycle meaning is unclear, and a wrong guess would leave the banner running while paused or leak it on destroy. I am switching the field to `AdView` and using `resume()`, `pause()` and `destroy()` in the same places. The null checks and the call order stay as they are; the destroy call still runs before `super.onDestroy()`, as the existing comment says.

This can't be done in this activity alone. `BannerUtils` creates the view and returns it from `getAdView`, so its construction and return type have to move to `AdView` too. `SettingsSoundActivityFreeKech` has the same field and lifecycle calls and needs the same rename. Any other references to `g` probably need a look as well. The tests that check the view at `ViewIds.admob_banner` should assert `instanceof AdView` on both the main and the sound settings screens.